After a sticker pack is deleted, the next pack the user downloads does not reliably show up first in the pack list. It can share its position number with an existing pack and land in the wrong place. Newly downloaded packs should always load ahead of older ones.

When `appendStickerPacks` stores new packs, it starts numbering from the count of `RealmCommunity` records already stored. That only works while the numbers stay dense. Say I add "cats" at 0 and "dogs" at 1, then delete "cats". The count is now 1, so "birds" also gets 1 and collides with "dogs". The list order, which is probably sorted by `local_index` with the newest first, is then undefined for those two. I considered renumbering every stored pack on delete, but that costs a rewrite per deletion. Starting from the current maximum `local_index` plus one is simpler, and gaps do no harm. When the table is empty, the max is null, so the numbering has to start at 0.

The test should pin this exact sequence: append cats, append dogs, delete cats, append birds, then expect the ids in the order birds, dogs. Separately, the recent-stickers trim checks `size() > 24` but keeps `subList(0, 23)`, which drops one item too many. It should keep 24.